Tapping an uploaded picture in a schoolmate post should open it full-screen, but the photo pager fails to show server-hosted pictures unless their path starts with "resources". Other relative paths never get the API base URL in front, so the page stays blank. Previews should resolve paths the same way thumbnails already do.

Right now PhotoPagerActivity's pager adapter builds the Glide URL inline. It prepends ApiConstants.API_URL only when the photo string starts with "resources" and passes anything else through unchanged. Any other relative path the server returns therefore reaches Glide without a base URL and never loads. ImageLoad already has the rule the thumbnails use in getFullUrl. That method returns null, anything starting with "http", and absolute "/" local paths unchanged, and prefixes API_URL to everything else. So the grid and the full-screen pager disagree about the same URL.

I'd rather reuse that one rule than widen the inline prefix check and keep two copies in sync. getFullUrl is a private instance method, so I'll make it public static and call ImageLoad.getFullUrl(photo) from the pager. The "/" case matters because locally picked pictures come in as file paths. A test should publish a post with real PNGs, tap the first grid item, open PhotoPagerActivity from the started intent, and wait until the first page's Glide request completes.